The password rules in our shared UI helpers come bundled in pairs: upper with lower case, and digit with special character. A screen that wants to mark each rule on its own cannot tell which half of a pair failed. The same helpers also take a Context in a few places (date conversion, the nonce suffix, clearing social sign-in cookies) where none is used, so callers pass one for nothing. Separately, some markets need a different label on the change-password button, and that choice should be configurable per build, like the other UI options.

Today `hasUpperAndLowerCase` answers two questions in one: the password differs from its lower-case form and from its upper-case form. `hasNumberAndSpecialChar` walks the characters once and returns true only if it met both a digit and a character that is neither a letter, a digit nor whitespace. `hasValidPasswordLength` requires at least 8 characters. `isValidPassword` ANDs these with the repeat and sequence checks. Because two rules sit inside each boolean, a screen that wants to show "missing a digit" separately from "missing a special character" has nothing to call.

I will split these into four single-rule predicates: `hasUpperCase`, `hasLowerCase`, `hasDigit` and `hasSpecialChar`. I will also rename the length check to `hasMinLength`, so every predicate is named for the rule it tests. I could keep the old pair methods as wrappers over the new ones. But the callers I know of switch over directly, and two names for the same rule would drift apart. The registration watcher keeps its existing combined flags by ANDing the new pieces, so its behaviour does not change. `isValidPassword` keeps the same meaning: all seven rules ANDed. I will add a short doc comment listing the rules.

Null needs care. The old case check guarded null, while the old digit/special loop did not. The new case, digit and special predicates call methods on the string directly, so passing them null throws. Only `hasMinLength` keeps the null guard. Since `isValidPassword` calls `hasMinLength` first and `&&` short-circuits, a null password still comes back false there. The registration watcher passes `s.toString()`, which is never null. Other direct callers of the new predicates still need a look. Two other edge cases: whitespace still does not count as a special character, and a password in a script without case, or made only of digits and symbols, fails both case checks, just as it failed the combined one.

The unused Context parameters go as well. `convertDate` only builds `SimpleDateFormat` instances, `getNonceSuffix` returns the current millis, and `clearSocialLogin` works through `CookieManager.getInstance()`. None of them touches the context. Dropping the parameter means editing every caller: the receipt screen's three `convertDate` calls, the login nonce builder, and whatever calls `clearSocialLogin`, which I still need to find across the project. While I am in the file, the dialog helper spells out `android.content.ContextWrapper` in full, so I will import it instead. The logic of that loop stays the same.

For the button label, I will add a predicate next to `usesCrossCloseButton` that reads a new boolean resource through the same `option` helper, so each market can flip it in its resources. The resource needs a default value in the base values, and probably overrides where wanted. The change-password screen will then read it to pick its text.

Tests should cover each new predicate on its own. Upper-only and lower-only strings should each pass one case check and fail the other. A digit without a special character, and the reverse, should each fail the missing one. A space should not count as special, and `hasMinLength` should pass at 8 characters but not at 7, and return false for null. `isValidPassword(null)` should return false without throwing, and a range of passwords should give the same result as before, to show the split changed no verdicts. `convertDate` should still return unmatched text unchanged.